The client opening screen in this Android fragment can crash or freeze when a network call fails or the user leaves the screen early. If the request throws, the spinner, list, search box and pull-to-refresh indicator are reset from whatever thread caught the exception, which may not be the main thread. Delayed alert dialogs and error toasts also run after the fragment may have detached, and building them with no activity crashes the app. The screen should always release its loading state on failure and never crash when its activity is gone.

Right now the catch block around the request in this fragment calls progressBar1.stop(), TrialList.setEnabled(true), editsearch.setEnabled(true) and mSwipeRefreshLayout.setRefreshing(false) directly. It wraps them in a nested try/catch whose fallback just repeats the same four calls. That callback probably runs on a worker thread, so touching views there either throws or misbehaves, and the inner catch tries the same thing again. The loading state can stay stuck, or the exception surfaces anyway. Elsewhere the fragment already posts UI work through new Handler(Looper.getMainLooper()), so I'll use the same approach here. I'll read e.getMessage() into s2 before posting, then put the four UI resets in a Runnable on the main looper. That also removes the duplicate nested try.

The second problem is the delayed runnables posted with postDelayed that build an AlertDialog from getActivity(). There are two in the response-handling path and one further down. A toast in the final error path does the same. Because they fire after a delay, the user may have navigated away by then, getActivity() returns null, and AlertDialog.Builder crashes. I'll add an early return when getActivity() is null at the top of each dialog runnable, and guard the Toast the same way. I'm not using isAdded() or caching the activity. A null check right where it's needed is the smallest change that fixes the crash. Holding on to a stale activity would leak it.

In the toast path, progressBar1.stop() and mSwipeRefreshLayout.setRefreshing(false) stay outside the guard, so they still run when the activity is gone. Those are field references that still exist after detachment, and calling them is harmless. Only the Context-dependent calls are the problem. The posted runnable in the catch block doesn't check getActivity(), because none of its calls need a Context. Still, I should confirm those view fields can't be null once the view is destroyed.

A test should make the request throw off the main thread. It should check that the spinner stops, the controls are re-enabled and refreshing ends, all on the main looper. A second test should detach the fragment before the delayed dialogs and the toast fire, and confirm nothing crashes.